In the MBTI type picker, the label above the sensing/intuition pair reads "Sensing/Intuition". It should read "Intuition/Sensing" so that the label's order matches how that pair is meant to be presented. A mismatched label can confuse users about which choice is which.

In MbtiTypePicker, each dichotomy gets a label built by FeatureCallback2.concatThree from two string resources around a "/". The label after the 24-unit spacer puts R.string.mbti_sensing first and R.string.mbti_intuition second. The fix is to swap those two arguments. The separator, the body typography, the content color and the TextLayoutConfig(1) single-line setting all stay as they are. I am fixing the order here rather than editing the string resources, because the resources hold the individual trait names and probably get reused elsewhere. Rewording them would be the wrong layer.

I still need to check that the items rendered under this label follow the intuition-then-sensing order. If they do not, the label and the options would disagree again. The other pairs' labels are probably fine, but I should glance at them for consistency. A UI test should assert that the label text equals the intuition string, then "/", then the sensing string, and that it sits above the matching items.